The centre publish tab in the main activity's bottom bar opens the publish flow straight away. It never asks whether the user has any publishes left today. The publish button on the square's article page is meant to check today's allowance first. When none is left, the user should get the publish-limit dialog instead of the publish-type chooser. The two entry points should behave the same, so a user who has used up today's allowance is stopped up front from either one and cannot start composing a post that cannot be sent.

Right now the tabRecord click handler in Main2Activity calls publishArticle() directly. That path opens PublishTypeDialog, which leads on to the publish activities, and it never consults the backend about today's quota. The square's publish button is getting a quota check through its presenter, so the centre tab is now the odd one out. It would let a user at the limit go on into the composer.

I will add a checkPublishLimit() method to Main2Activity and point the tab click at it. The method subscribes to BasePresenter.api.getTodayArticleNumber() through the activity's existing presenter, wrapped in an ApiCallback tied to the activity as its VersionView. When the returned number is above zero it proceeds to publishArticle(). Otherwise it shows a new PublishLimitDialog on Main2Activity.this. I could route this through ArticleFragment's presenter with requestTopicCount(), but the activity does not own that fragment's presenter. Calling the API directly keeps the activity self-contained and keeps the same "number > 0 means allowed" rule. Treating zero or any non-positive count as "no allowance" is deliberate. On an API failure I leave ApiCallback's default error handling alone, so no dialog opens. I add the imports for ApiCallback and PublishLimitDialog. The Integer is unboxed, so it is probably worth a look whether the backend can ever send null.

A test should first check that the square's publish button still reaches PublishTypeDialog while the allowance remains. It should then post enough articles to use up the allowance and click the centre tab. The latest dialog should be a PublishLimitDialog and not the type chooser.